The contact-permission dialog in VerficationActivity still casts each findViewById result to TextView by hand. The same redundant casts are being dropped across the app's activities, and this screen should read the same way, with no change in behaviour.

The dialog built before the contacts prompt inflates contact_diaog_box. It then looks up denyTV and allowTV through dialog.findViewById and wraps each lookup in an explicit (TextView) cast. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. Other screens are getting the same tidy-up, such as the feedback dialog in MainActivity and the views in TermsAndPrivacyActivity. I want this file to match them.

I only drop the casts. The declared type stays TextView, so inference keeps the same type, and both final locals keep their anonymous click listeners unchanged. Dialog.findViewById is generic in the same way Activity's is, so this should compile. There is nothing new to test. A build plus opening the dialog and tapping deny and allow should behave exactly as before.